The deprecated token service and the push service no longer match the current Firebase messaging API: their `onNewToken` overrides (and `onMessageReceived` in the push service) declare nullable parameters. They should build against the library again without changing how refreshed tokens are handled.

Right now `CyrizoFirebaseTokenService.onNewToken` takes `refreshedToken: String?`. It logs the token and only pushes it to the backend once a JWT has been saved. The base `FirebaseMessagingService` probably now declares these parameters as non-null. If so, Kotlin no longer treats the nullable signature as an override. Keeping the nullable type or suppressing the warning won't fix that. The only real fix is to make the parameter non-null `String`. `PushService` needs the same change in both `onNewToken` and `onMessageReceived`. Its `token?.let` and `remoteMessage?.data` calls become redundant but still behave the same, so I'll leave them.

I'm also adding a file-level private `TAG` constant that names this service for log output. The current log call still builds its tag from the class's `simpleName`. A test should confirm that the overrides are still called for a refreshed token. It should also confirm the token is only sent once a JWT exists.